The settings screens talk to their shared base fragment and list adapter through Java-style accessors: a getter method overridden for the toolbar title and a setter method for the item click handler. We want one idiomatic Kotlin, property-based API used consistently by every settings list screen, existing and new.

Right now this refresh-interval screen overrides getToolbarTitle() to return the localized title, and registers its click lambda through setOnItemClickCallback on GenericSettingsItemAdapter. I'm moving BaseSettingsFragment to an abstract title property and the adapter to a mutable callback property. Every subclass then has to override the property and assign the lambda instead of calling the setter. The title must stay a computed getter, not an initialized val, because getString needs the fragment attached to a context. Evaluating it at construction would fail.

The lambda body and its it parameter stay the same, so the interval click logic, including the null-value handling noted in the comment, is untouched. The items built here already use isUnlocked, which matches the renamed item fields the other screens are switching to. The locale, radar, accent, dark mode and new icon pack and time format screens need the same update. A test should confirm that the toolbar shows the interval title and that tapping a row still triggers the existing click handling.